The download click handler in the video adapter uses unclear local names, `s` and `builder1`, for the target file name and the download task builder. The names should say what each value is, so the download setup reads clearly and is easier to maintain. Behavior must not change.

In the download text click listener, the code takes the part of `record.videoUri` from the last "/" onward and stores it in `s`. It then creates a `DownloadTask.Builder` named `builder1`, pointed at the activity's external files dir. It sets a 30 ms callback interval, the filename, and pass-if-already-completed, then builds the task and enqueues it with a `ToastDownloadListener`. The numbered suffix on `builder1` hints at a second builder that doesn't exist here, and `s` tells nothing. I'll rename them to `fileName` and `builder`, matching the same kind of cleanup in the other classes.

This is purely a rename. I'm keeping the substring call exactly as it is, including the leading slash it keeps. Changing that would alter the stored filename and is a separate question. Nothing else in the handler uses these locals, so no other edits are needed. A test, if any, should confirm the enqueued task still gets the same URI, directory, filename and flags.